On the Today screen, the weekly chart lays out one column per day, but the columns carry no day names. A reader cannot tell which bar is Monday and which is Friday without counting. Each column of the week chart should be labelled with its weekday, Sun through Sat, so the chart can be read at a glance.

The Today activity already fills the week chart's series with one point per day. The existing test checks that the current day's value and yesterday's 300 land on the right indices, unless today is Sunday. What the chart draws on its axis is never checked, and I expect the columns render with no day names or with bare numeric positions. The fix belongs where the activity sets up the ChartView's week series. It should map each index to its weekday abbreviation, Sunday first, which matches the Sunday-start week the test's comment assumes. I'd rather let the chart draw those names itself than overlay separate TextViews, since that keeps the labels in line with the columns at any size.

To test this, I don't want to reach into the chart library's internals, because those are harder to pin down. I can lay the chart view out at 480 by 320 and draw it onto a Canvas subclass whose drawText records every string. Then I assert that all seven abbreviations from "Sun" to "Sat" were drawn. This checks what actually reaches the screen. It also tolerates other text such as values or the title, and stays independent of which day today is.